The lookup method on StreamRecordBO that fetches a record by its id is named getStreamRecordbyId, with a lowercase "b". That breaks the camel-case convention used by sibling lookups such as getAutoStreamById, so it is easy to mistype and awkward to find. The lookup should be renamed to getStreamRecordById, with every caller kept working and no change in behaviour.

MainActivity calls StreamRecordBO.getStreamRecordbyId in two places. One is in openIntentScreen, when the service notification reports a local file that is playing. The other is when history restores the last RECORD entry. ScheduleListRunnable uses the same method to build a schedule's resource description. The method looks up a row by ID_RECORD. It returns null when nothing matches, and the last row wins when the id is duplicated. Only the name is wrong, so I rename it in place rather than add a correctly named alias beside the old one. An alias would leave two names for the same lookup and keep the inconsistency alive.

Because this is a pure rename, the documented null and duplicate behaviour must stay exactly as it is. Every call site has to be updated together, or the build will fail. Besides the callers I know of, other files probably call the method too, so I need to search the whole project for the old spelling, including reflection or string uses. No new test logic is needed. An existing or simple test should confirm that getStreamRecordById still returns the record for a known id and null for an unknown one.